The config loaders import Gson's TypeToken under the alias TypeHolder. The name hides which class is in use, and it makes searching for Gson usages harder. The loaders should refer to TypeToken by its real name, with parsing behaviour left unchanged.

In MallCategoryConfigLoader, com.google.gson.reflect.TypeToken is imported as TypeHolder. That alias shows up in the return type of createTypeToken and as the supertype of the nested MallCategoryConfigTypeToken. The Robot, Lottery, LotteryFlaunt, LotteryDailyCard, NewPlayerWelfare and Turntable loaders, plus ConfigWrapperTypeToken, use the same alias. So I am changing all of them together. Fixing only one file would leave the inconsistency in place.

I am dropping the alias and importing TypeToken directly. Keeping the alias and documenting it would still hide the Gson type. This is only a rename at the source level, so the compiled types stay the same. The subclass still captures MallStoreConfigWrapper for parsing, and createTypeToken still returns TypeToken<*>. One risk: a TypeToken defined in the same package could collide with the import, so that still needs a check. The ConfigLoader interface presumably declares createTypeToken against TypeToken already. A test should confirm that each loader's token still reports its wrapper type.